Leaving the time-shift player by any route other than Back (home, task switch, the system finishing the activity) can leave playback running and the player unreleased. Also, after a clip failure the player restarts from the failure time, but the tracked playing position lags behind, so the shown progress is wrong.

Today onDestroy in TimeShiftPlayActivity only clears handler messages, cancels scheduledFuture and shuts down scheduledExecutorService. Stopping and releasing the player probably happens only on the Back path. Any other exit destroys the activity with the player still alive. I'll call doStop() and then player.release() in onDestroy, after the handler is cleared so no queued message can touch the player. The existing comment assumes initPlayer has run, and that assumption now covers player as well. This still needs a check for early exits. The Back path must not release twice, so I need to look at what it does now. Moving the release into onDestroy covers every exit from one place. LiveActivity gets the same treatment.

In tellClipTime the callback already hops onto the UI thread and sets startTime before doPlay(). But playingTime keeps its old value, so whatever reads it afterwards reports a stale position. I'll set playingTime and startTime together on the UI thread. A test should assert that after tellClipTime(t), both equal t. A second test should finish the activity without Back and check that the player is stopped and released exactly once.